After the phone restarts, birthday reminders stop working. Android drops all scheduled alarms on reboot, and nothing sets them up again. Notifications for reminders that users already configured silently never arrive. Once the device finishes booting, every saved reminder should be active again at its proper time before the person's birthday.

The boot receiver already holds a DatabaseHandler field, an idList, a notificationTime field and a dayDiffForNotification helper that turns days-before, hour, minute, AM/PM and a birth date into epoch milliseconds. What it lacks is an onReceive. Alarms therefore stay gone after a reboot. The new ReminderAlarmReceiver only re-arms a reminder when its alarm fires, so it cannot recover alarms that were wiped. I plan to implement onReceive here and keep the existing fields. It checks for ACTION_BOOT_COMPLETED, opens the database, walks getAllReminders, looks up each reminder's person to get the birth date, computes the time with dayDiffForNotification and hands it to ReminderAlarmReceiver.setAlarm. Calling setAlarm with the reminder id reuses the same PendingIntent key that schedule and cancel use, so a re-armed alarm can still be cancelled later.

Other broadcasts must be ignored. The manifest probably also needs the receiver registered with the boot action and the RECEIVE_BOOT_COMPLETED permission; I still need to check that. A test should send the boot intent and assert that an alarm is scheduled for each stored reminder, and that an unrelated action schedules nothing.